When the history sync with the server fails, the recently-viewed sync still trims the local history and records the sync as done. A failed fetch should leave the local rows alone and should not count as a completed sync. That way a network error cannot quietly drop data or push back the next retry.

Right now syncSuspending holds syncMutex and calls historyRepository.syncHistoryWithServer. It then runs assetDao.deleteBeyondLimit(HISTORY_MAX_ROWS) and sets lastSyncMillis, whatever happened in the fetch. The repository logs its exceptions and swallows them, so this method cannot tell success from failure. A failed fetch therefore trims rows and marks the sync as fresh. The fix starts in the repository, which needs to log and then rethrow. Once it does, the manager is the place that decides what a failure means. Because the failure is now an exception, I'd rather catch it than add a return flag. I catch Exception and leave withLock early. That skips both the trim and the timestamp, and the mutex is still released.

CancellationException is also an Exception, so the broad catch would swallow coroutine cancellation. I rethrow it first. The KDoc also needs updating to describe the new behaviour. Other callers of syncHistoryWithServer will now see exceptions and probably need a look. The tests should pin down three things. A throwing repository leaves the rows untrimmed and lastSyncMillis unchanged. Cancellation propagates. A successful fetch still trims and updates the timestamp.